When saving the profile, a failed request (for example with no network) leaves the spinner running forever and gives the user no message. Also, if the user leaves the profile page before the server answers, the reply handler can crash the app because the page no longer has a context. What is wanted: a failed request closes the spinner and shows "Please try again". A reply that arrives after the user has left should still save the new details and show its message, without crashing.

In `sign()` the request callbacks call `getContext()` each time they show a toast or write to `CommonSharedPreferences`. That call runs when the reply comes back, not when the request is sent. By then the fragment may be detached, so `getContext()` can return null and `Toast.makeText` or the preference writes would fail. `onError` is empty, so on a network failure the `SpotsDialog` is never dismissed and the user is left with no feedback.

The fix in `onError` is simple: dismiss the dialog and show "Please try again". For the null context, I could copy the guard from the home and courses fragments, checking `getContext()` and bailing out if it is null. Here that would be wrong. A successful update should still store the new name, phone, email and password locally even if the user has already moved on. So I take `getContext().getApplicationContext()` once, at the start of `sign()`. The fragment is certainly attached then, because the user just tapped. The callbacks then use that application context, which stays valid for the life of the process and works for toasts and preferences. The edit-text fields are read inside the callback, which should still work since the fragment keeps its references to them. I'll leave a short comment explaining why the context is captured early.

A test should pin down three things. Going offline and saving should close the spinner and show "Please try again". A successful update should still save the values. Leaving the page before the reply should not crash.